When a request is answered, nothing shows which running server instance answered it. Several instances can share a host or an address, and a restart looks the same as before. We want a per-instance value, fixed for the life of the process, that callers can read.

Today ReqInfo carries only per-request strings such as localIp, netIp, randomKey and token, all empty by default. Nothing in it describes the server process itself. An IP does not separate instances on one machine. A counter like the one behind SequenceIdBase's nextSeq starts over in every run, so two servers, or one server before and after a restart, would give the same value. So I draw one number when the class loads, using SecureRandom.nextInt(Integer.MAX_VALUE). That gives a non-negative value below Integer.MAX_VALUE. I keep it in a private static final field and expose it through a static getter, so every ReqInfo in the JVM sees the same value.

Two instances can still draw the same number, but with a range that wide it is unlikely. If the class were loaded by separate class loaders, each would draw its own value. That is probably acceptable, but it still needs a look. The code that actually sends this value with its answers still has to be wired to the getter. A test should check that the value is non-negative and stays the same across repeated calls and across ReqInfo objects.